Two Robolectric tests, the season-ranking one and the More tab level-up one, each carry the same long sequence for putting a signed-in member's paper invoices in through Home's manual entry, feeding them on Home and closing the result. The copies have already drifted apart. The sequence should exist once, as a shared test step any test can reuse, so future tests don't copy it again.

Each test currently builds a `HomeViewModel` per invoice number and calls `traditionInvoiceManualInput` with the same fixed date, flags and amount. It then waits until `Backend.log` past a saved mark holds one entry per number, opens Main, taps `cl_feedable` once it is shown, waits for `feedInvoices -> 2000` and clicks any `btnClose` it finds. The copies already differ. The level-up test counts only `traditionInvoiceManualInput -> 2000` lines, while the season-ranking test counts any `traditionInvoiceManualInput` line. That test deliberately includes a short number, AB4700002, which probably is not accepted. I'll match the looser filter so a rejected entry still counts as "typed". The level-up test then relies on its later assertions for the result. I'll put the helper on the existing `Member` object beside `signIn`, since it acts on the signed-in member and uses `RuntimeEnvironment` the same way.

The helper returns the `MainActivity`, because both callers go on to tap `navigation_more` on it. The count wait now fails through `error` with the numbers listed, instead of each test's `assertNotNull`. The feed wait and the close click stay best-effort, as they are today. Both tests must drop their `HomeViewModel` imports, and the season-ranking test its `RuntimeEnvironment` import. Both tests' existing ranking and level-up assertions are what pin down that the helper still feeds the invoices.